In scripts, a variable name followed by '^' or ':' is not treated as a variable. Writing "until i^2<4" or "2*b:=" fails, even though "i*2" or "b," work. The scanner that recognizes a name in an expression should also accept the power operator and the colon (as in ":=") after the name, so these scripts evaluate correctly.

After reading a word into candidate, the code skips spaces from degreeLimit and then checks the next character of bodyText. The name counts only if that character is '+', '-', '*', '/', ')', ']', ',' or a newline. For anything else it sets helpShown to true, clears candidate and keeps searching. That is meant to pass over function calls like "ab(" or juxtapositions like "ab 2". But '^' and ':' are missing from the allowed set. So "i^2" drops i, and "b:=" after an expression like "2*b" drops b, though both are valid places for a variable. The fix is to add '^' and ':' to the condition and update the comment. A separate character set or helper would tidy the long chain, but one more inline comparison matches the current style. I should check that ':' is not used after a name in some other sense that should stay excluded.

The loop test should cover both cases: a condition "until i^2<4" in place of "i<2", and a final "2*b:=" that prints 2.0 where "b:=" printed 1.0. It should also keep the existing checks that "a[3]:=" still gives 9.0.